The letter animation code in the board animator is cluttered with one-use temporaries. In each of the three places that set a letter view's rotation pivot to the centre of its model bounds, six lines of intermediate values (centerX, pivotX, centerY2 and so on) do the work of two assignments, and the smash animator keeps a needless local for its update listener. This makes the pivot logic harder to read and to compare across the three animators. I want the code tidied so each pivot is assigned directly, with behaviour exactly unchanged.

Right now the smash animator builder creates a SmashUpdateListener, stores it in a local, and passes that local to addUpdateListener on the next line. The local has no other use. Three animator builders in this class also set the pivot of a letter view, and each does it the same long way. It reads the bounds from letterModelView with a non-null assertion. It computes half the width as a float and stores it. It adds the left edge and stores that. Then it assigns pivotX and does the same again for height and top to get pivotY. The comment in the first builder states the intent: the pivot is the centre of the bounds, so left 10 and width 40 give pivotX 30. The inconsistent names (centerY2 in two places, centerY in the third) come from repeating these temporaries, and they make the three blocks look more different than they are.

My plan is to collapse each block into two direct assignments. The pivot becomes width / 2.0f plus left, and height / 2.0f plus top. I also pass the update listener straight into addUpdateListener. I could pull the pivot setup into a shared helper, since the three copies are now the same. But that adds a new name and changes the structure beyond a cleanup, and the third builder works on a differently named parameter and local. So for now I keep the logic inline and only remove the temporaries. The same style of inlining is happening elsewhere, for example in the sound-resume call in LetterCommitLambda.

Behaviour must stay the same. The division is still done in float with 2.0f before adding left or top, so the arithmetic and its result are unchanged. The `!!` on bounds stays, so a null letterModelView still throws before either pivot is assigned, just as the comment says. The order of assignments, pivotX before pivotY, is kept. The listener registration order on the smash animator is unchanged, with the update listener still added after the end, cancel and start listeners.

No callers need to change. A test should pin the pivot values, for example bounds with left 10 and width 40 giving pivotX 30, and a matching case for top and height giving pivotY. It should also check that a missing letterModelView still throws. If a smash test exists, it should confirm the update listener is still attached.